In the work declaration form, overtime periods are checked for overlap too loosely. A new period that fully encloses an existing one is accepted. Also, after a row is refused as overlapping, the next period the driver enters is not saved with its own times. Drivers should have every real overlap refused and get correctly saved times for later rows, so submitted declarations match what was entered.

In DeclareReportFragment the overlap check refuses a new span only when its start or its end falls strictly inside an existing span. A span such as 4:00–10:00 around an existing 5:00–9:30 therefore passes. I want the usual interval test: the new span overlaps when it starts before an existing one ends and ends after that one starts. For the end I use selectedDate's millis, which is the end as moved to the next day. Touching endpoints still pass. The second problem is indexing. A new span is appended to the end of overtime, but getTimeLT and the log line then read overtime at the adapter position. Once a row has been refused, the list is shorter than the row index, so the wrong span, or none, gets used. Reading the last element, and logging overTime directly, fixes that.

The tests in DeclarationTest need to pin down both cases. For enclosure, fill row 0 with 5:00–9:30 and row 1 with 4:00–10:00, then expect the overlap toast. For the index bug, fill row 0, have row 1 refused, fill row 2 with 10:00–11:00, then save. The last saved declaration's timeQuantum and timeQuantumTwo should hold exactly those two periods.